On the coupon selected-courses screen and the coupon student-details screen, the app can crash when the server replies before the toolbar's options menu exists, because the code then tries to show or hide the Edit option. The screen should never crash from reply timing. Edit should show only when the coupon is editable and there is something to edit.

Right now hideEditOption and updateEditVisibility look up option_1 on the toolbar's menu and set isVisible on it directly. The doc comment admits this needs the menu to be inflated already, but a network reply can arrive before onCreateOptionsMenu runs. findItem then returns null and the assignment throws. onCreateOptionsMenu itself only sets the title to "Edit" and ignores the current state, so a menu inflated after the reply would show Edit regardless.

I'll make both helpers null-tolerant with a safe call, so an early reply just does nothing to the menu. Then onCreateOptionsMenu sets the visibility itself: isEditable && eligibleCount != 0 here, and isEditable && studentCount != 0 in CouponStudentDetails, which gets the same treatment. I prefer this to queuing the update or calling invalidateOptionsMenu. The state already lives in fields, so it is enough for whichever runs last to win. A test should deliver the reply before menu creation and check that nothing crashes and Edit's visibility matches isEditable and the count. It should also check that a zero count keeps Edit hidden.